The icon fields in our freeze block classes have short, unclear names (gor, dol, st1 through st4), and the placement code stores the player's facing in a local called le. Nobody can tell which field belongs to which face without tracing the side-lookup method, and sides 4 and 5 read the fields in reverse order, which looks like a bug. Please give these fields and the local clear, face-based names in this block and in its sibling block class, so the side mapping reads correctly. Textures, side mapping and placement behaviour must stay exactly as they are.

The block keeps six IIcon fields. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and falls back to gor for any other side. func_149651_a registers FreezeGrass into dol and FreezeS1 into the other five, and a comment says only dol, the side 1 texture, uses FreezeGrass. In func_149689_a, the value le is the entity's yaw scaled to 0–3 and written as metadata with flag 2. None of this is wrong. The only problem is that the names say nothing about what they hold.

I am going with a pure rename and no restructuring. Sides 0 to 5 follow the usual bottom, top, north, south, west, east order, so gor becomes iconBottom, dol becomes iconTop, st1 and st2 become iconNorth and iconSouth, st3 becomes iconEast and st4 becomes iconWest. The odd case is the reversal for sides 4 and 5. Once side 4 returns iconWest and side 5 returns iconEast, the reversal reads as correct, and that clears up the confusion. I thought about replacing the six fields with an array indexed by side. I am not doing that. It would change the field layout, and the whole point here is to change nothing but names. The default branch still returns the bottom icon, and the texture strings and metadata flag stay the same.

The comment about which face uses FreezeGrass names dol, so it has to refer to iconTop. The sibling block class has the same six fields, the same le local and the same side lookup. It registers FreezeBlock for every face, and its Javadoc names st4, st3 and gor, so I am renaming there too and updating that Javadoc. These fields have default package access. Other classes in the same package, such as renderers or subclasses, could read them by the old names, so I still need to search the project for gor, dol and st1 through st4 before I finish.

A test should confirm that, after icons are registered, side 1 resolves to the FreezeGrass icon and sides 0 and 2 through 5 resolve to FreezeS1. It should also check that a side outside 0–5 returns the bottom icon. For placement, the stored metadata should still be the yaw-derived value in the range 0–3.